The view extensions keep a redundant alias, `RecyclerView.setupColors`, that only forwards to `applyColors`. Two names for one behaviour confuse callers and clutter the API. The alias should go, and every caller, including the data view's recycler setup, should use the single canonical name.

Right now the data view tints its `RecyclerView` through `setupColors(beaconColors)`. That is a one-line extension whose whole body is `applyColors(colors)`, so it adds nothing but a second name. I'm deleting the alias from the extensions file. The data view then has to import `applyColors` in place of `setupColors` and call it directly. Behaviour stays identical, because the alias only delegated.

I could keep `setupColors` and remove `applyColors` instead. But `applyColors` holds the real implementation and seems to match the naming the rest of the cleanup is moving toward, so keeping it is less churn. Other callers of `setupColors` may exist elsewhere in the project and still need a look, since removing the alias breaks any that remain. The activity code is being renamed in the same sweep. No new test logic is needed. The project compiling, plus the recycler still picking up the configured colours, covers it.